The thread screen needs to know whether I have already asked for a reveal, so it can show the reveal icon and my request state correctly. The repository's thread mapping must line up with how the thread model now names who requested a reveal, and the module must compile cleanly.

Today the repository builds a Thread from the Firestore document by reading the `reveal_requests` map. It keeps only the string keys as a set and stores them under `revealRequestUids`. The thread model is moving to the name `revealRequestedBy`, which reads better at call sites such as the view model's `iRequestedReveal` check. The mapping has to follow that name or it will not compile. The Firestore field `reveal_requests` and the key extraction stay as they are. Only the property name changes. A missing or non-map field still gives null through the safe cast.

While here, I am fixing `markThreadRead`. It declares `Result<Unit>` but lets `runCatching` infer its type from the lambda's last expression, the Firestore write chain. That probably does not infer `Unit`, so I am pinning the type argument to `Unit` explicitly rather than adding a trailing `Unit` line. Other readers of the old property name still need a search. A test should pin down `canSend`, `showRevealIcon` and `iRequestedReveal` for a thread whose `revealRequestedBy` contains my uid.